Card elements can't be turned back into their concrete types when a card is deserialized. The base element class declares that the subtype is chosen from the "type" property, but "text" and "divider" values are never mapped to the text and divider element classes. Elements should come back as the right concrete class, so that cards saved or received as JSON render their elements again.

CardElementImpl already carries @JsonTypeInfo with Id.NAME, using the existing "type" property with visible = true. Nothing maps a name to a class, though, so Jackson has no way to resolve "text" or "divider" to TextElementViewImpl or DividerElementViewImpl. I could register the subtypes on the ObjectMapper. Declaring them with @JsonSubTypes on the base class keeps the mapping next to the type info and works for any mapper that reads these classes. The catch is that the base class now imports its subclasses from the text and divider packages, so adding a new element kind means adding an entry here.

The elements extend Android-facing classes and hold view state, so default auto-detection could pick up fields or getters I don't intend to serialize. I'm turning off field, getter, is-getter and setter detection on the base class, which leaves only explicitly annotated @JsonProperty members. That means I still need to check that the subclasses and CardElementConfig annotate everything they rely on, including "type". A test should deserialize a "text" and a "divider" element to the right classes with their config filled in. It should also check that an unknown type fails or is handled as intended.